When JMSSender fails to send a message, for example because the target queue does not exist, the exception propagates and the JMS connection is left open. This leaks a client connection on the broker every time a send fails. A failed send should still raise an error, but afterward no client connection should remain on the broker.

In sendJMS, the JMSException and naming errors are caught and rethrown as RuntimeException. On success the connection gets closed, probably at the end of the try block. On the error path nothing closes qConnection. Each failure therefore leaves a live client registered on the broker. The clean fix is a finally block that closes qConnection when it is non-null. Closing the connection also closes its session and producer and rolls back any open transaction, so I don't need to track those separately. After a successful send the connection is already closed, and a second close is a no-op, so the finally block is harmless on that path. If close itself throws a JMSException, I log it with LOGGER.catching and let the original RuntimeException win, rather than masking it.

The null check covers failures that happen before the connection exists, such as a JNDI lookup error. For the test, I send to a queue name like "noSuchQueue" through the ActiveMQ JNDI factory against the embedded broker. I assert that a RuntimeException is thrown and that broker.getBroker().getClients() is empty afterward. I include a non-ASCII payload so the message content is not what matters.